The settings updaters (SizeUpdater, TextUpdater, CallModeSelector) and the callbacks passed to SettingsStore.updateSettings each implement a different ad-hoc interface with unclear method names. They should all be standard Kotlin function types, so every caller and test invokes them the same way and Kotlin code can pass them directly.

Right now the updaters implement c_2 and expose a method named i. SettingsStore.updateSettings takes a StateUpdate and calls apply on it. The compose callbacks use a_2, e_2 or NoArgFunction-style interfaces. Each of these is a one-, two-, three- or zero-argument function under a different name. I plan to switch them all to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and rename the methods to invoke. I'm not adding another wrapper interface, because the Kotlin types already match what the code expects and keep the Kotlin side interoperable.

The test that checks each writer changes only its own field should call invoke instead of i. Its assertions stay the same: volume and size are written independently, mode becomes AROUND, and the tags text is set while targetLang and mode are kept. DubServiceTest's lambda cast to StateUpdate has to become a Function1 cast. Every other implementer or caller of the old interfaces probably needs the same rename, so I need to search the whole project for them.